The attestation upload job still imports and casts to `com.syremex.keyboard.sdk.repository.AuthStore`. The parser and push token updater now use `UserDataRepository` instead of `AuthStore`. The job should build and keep storing the device integrity token after this switch.

Right now AttestationUploadJob takes `session.registry`, casts it to `AuthStore`, then to `SocketPacketParser`. It reads that parser's `holder` as `AnyWritePreferences` and calls `saveStringPreferenceValue(deviceIntegrity)`. SocketPacketParser is moving from `AuthStore` to `UserDataRepository` as its interface. PushTokenUpdater is moving the same way. The job's import names `com.syremex.keyboard.sdk.repository.AuthStore`, which is a different package from the `auth.AuthStore` the other files drop. That type probably goes away or no longer matches, so the job needs to follow.

The smallest fix is to swap the import and the cast to `UserDataRepository` and leave the chain and the save call alone. I could remove the first cast and go straight to `SocketPacketParser`. I'm keeping it so the job matches the pattern in PushTokenUpdater. Other users of `AuthStore` still need a look.

A test should run the job with a registry that is a SocketPacketParser holding writable preferences. It should check that the integrity token is saved with no ClassCastException.